When someone taps a link on the login screen that points off the service, the page loads inside the login web view and replaces the login interface. Links outside the service should open in an outside application such as the browser, so the login screen stays in place.

In LoginViewActivity, the web view client's shouldOverrideUrlLoading sends the forgot-password and sign-up pages to ForgotPasswordViewActivity. Every other URL falls through to view.loadUrl(url). That means any external link, such as a terms page, takes over the web view, and the login page is gone. I'll add a branch before that final else: if the URL does not start with WebSessionController.kWEBPREFIX, fire an ACTION_VIEW intent with the parsed URI. Service URLs still load in place as before. The prefix check matches what I'm doing in the TV list client, so both screens follow the same rule. If no app can handle the intent, ActivityNotFoundException is thrown. I'll catch it and ignore it rather than crash.

Because the branch sits after the forgot-password and sign-up checks, those pages are still handled first. The test needs to pin down three things. An outside URL starts an activity whose data string equals that URL. The web view's last loaded URL remains the index URL. The forgot-password routing still opens the expected activity afterward.